The interpreter screen lacks coverage for starting a session by choosing an outgoing language. Picking an outgoing language should first ask the user for permissions. Once they grant them, the session should start and the screen should be told it is connected. Disconnecting should then remove the interpreter from the language's stream. This guards the main "go live" path against regressions, including the screen missing the connected state.

The existing tests in VmInterpreterTest drive the view model against a StubBackend and check incoming-language behaviour, such as an event ending and producing EventIsClosed. Nothing pins down the outgoing side. When changeOutgoingLanguage is called, the view model should emit ConnectionEvent.PermissionsRequired on connectionEvents. After startSession, it should emit a Connected event. My worry is ordering. The mic state that follows the publisher also reports through this path, so a test that only looked at the latest value could believe Connected was hidden, or could pass while it really was hidden.

So I collect every event with observeForever into a list and wait until some event in the list matches, instead of asserting on the final value. Before observing, I wait for getSession() to be non-null so the service is bound. I listen on the German stream ("ot-summit-de"), and after disconnect I wait until "Ann" is no longer in it, which proves the publish was torn down. This needs the ConnectionEvent import. No production code changes for this.